The recipe editor pager no longer lines up with its page composables. The info, ingredient and step pages now take shorter, event-style parameter names that match across pages. The step page has also moved to the newer reorderable-list API. The pager still passes arguments under the old names, so the editor no longer builds. The editor needs to build again and behave exactly as before: same pages, same dialogs, same drag-to-reorder.

RecipeEditorPagerContent switches on the page index and builds each page with named arguments. Page 0 gets name, desc, cookTime, source and three onShow… lambdas that set showSourceEditor, showCookTimeEditor and showImagePicker. IngredientPage gets ingredients plus onDeleteIngredient and onReorderIngredient. StepPage gets steps, onClickNewStepBtn, onDeleteStep and onReorderStep. StepPage's body already refers to items and onReorder, so the old keywords no longer match its signature. The pager is the only place still using the old names.

I'll keep named arguments and just rename the keywords: sourceName, onClickSource, onClickCookTime, onClickCover; items, onClickDelete, onReorder; onClickNew. Switching to positional arguments would be fragile, because several parameters share lambda types. The pager's own parameters (onDeleteIngredient, onReorderStep and so on) stay as they are, so nothing above the pager changes. The reorder callbacks still take two Long ids, and the step page still casts item keys to Long. Its switch to ReorderableCollectionItemScope and animateItem with null fades is meant to keep the old non-fading placement animation. A test should check that tapping source, cook time and cover opens the matching editor, and that dragging a step or ingredient calls the reorder callback with the right pair of ids.